The tile service and the widget and keep-alive code compare against and pass raw numbers: API levels like 34, 31, 26, 33 and 21, PendingIntent and Intent flag values, a system service string, Calendar field indices and a view visibility value. Readers have to decode these by hand. The goal is for each to say what it means, so the code can be read and reviewed easily. Behavior must stay exactly as it is.

In FocusTileService, both branches of the click handler build a LaunchActivity intent. Each branch then checks Build.VERSION.SDK_INT >= 34 to pick between the PendingIntent overload of startActivityAndCollapse and the plain Intent overload. That 34 is API level Android 14, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Writing it with the named constant keeps the comparison identical and shows why the branch exists. The Intent overload is the older path, and the PendingIntent one is the form used from that release on. I'm leaving the rest of both branches untouched: the flags, the "from_tile" extra, request code 0 and FLAG_IMMUTABLE.

The same cleanup covers the widget providers and KeepAliveService. There, 31, 26, 33 and 21 become S, O, TIRAMISU and LOLLIPOP. 67108864 and 134217728 become FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. 872415232 becomes NEW_TASK | SINGLE_TOP | CLEAR_TOP. "user" becomes Context.USER_SERVICE, Calendar fields 6 and 1 become DAY_OF_YEAR and YEAR, and visibility 0 becomes View.VISIBLE, which needs a View import. Every replacement has to equal the old literal exactly, so I'll check each mapping carefully, especially the combined intent flags. There's no new logic to test. What matters is that the tile still launches LaunchActivity on devices on both sides of API 34, and that widget clicks still open it with the same extras.